An app-open ad can show at moments before the main screen exists, for example while the app resumes during the splash or onboarding flow. That interrupts the user at the wrong time. App-open ads should stay suppressed until the main screen has been created.

Today `showAd` in `AppOpenAdManager` only bails out when an ad is already showing, either its own (`isShowing`) or any other ad reported by `admobManager.isAnyAdShowing()`. Otherwise it shows the loaded ad. If no ad is loaded, it sets `holder.showWhenLoaded` and calls `loadAd`. Nothing ties this to where the user is in the app, so a resume before the main screen exists can still trigger an ad. I'm adding a `blockAd` flag that starts false and is checked first in `showAd`. The main screen will clear it when it is created.

I could reuse `isSplashScreen`, but that describes the splash specifically. It doesn't cover the whole window before the main screen, so a separate flag is clearer. Because the check comes before the `showWhenLoaded` branch, a blocked call doesn't queue a deferred show. That matters. Otherwise an ad finishing loading later could still pop up.

Something still has to set `blockAd` to true at startup, and the main screen has to clear it, probably in its creation callback. I also need to look at whether the ad-arrival path honours `showWhenLoaded` without going back through `showAd`.

A test should pin down two things. While the flag is set, `showAd` neither shows an ad nor starts a load. After the flag is cleared, it behaves as it does today.